When the settings screen closes or the live wallpaper is destroyed, we can't tell whether its drawing thread and its java.util.Timer threads actually stop. We need tests that catch threads outliving the screen or the engine, since leftover threads keep drawing and waste the device.

StartApp already gives the tests shared helpers: it launches the activity, starts the wallpaper the way the system does, and has waitFor, which polls a condition every 10 ms for up to 10000 ms. What it lacks is a way to ask which threads a step created. The new tests in ViewSurfaceTest and CubeEngineTest need that. One checks that the ViewSurface drawing thread is gone before its surface is destroyed. Others check that no TimerThread is left after the screen closes or after the engine's onDestroy.

I'll add a static helper that takes a snapshot of Thread.getAllStackTraces().keySet() from before the step and a thread class name. It returns the live threads that were not in the snapshot and whose class name matches exactly. I match on the class name string because java.util.TimerThread is package-private, so it can't be referenced as a class. The inner $MyThread class also works this way. Because the helper only looks at new threads, threads left over from earlier tests can't break these assertions.

The timer threads end asynchronously after cancel, so callers should wrap the check in waitFor before asserting that the list is empty.